On the one-plan package details screen, the sixth fiber option never changes color when the fiber stage is disabled or re-enabled. Its value and name stay black and primary-colored while the other fiber options turn gray. Separately, the stage-disabling step can run before the package details have loaded. The sixth option should gray out and restore like the others, and stage disabling should wait for loaded package details.

In the block that grays out the fiber section, fiberValue5 and fiberName5 get colorGray twice in a row. The restore block likewise sets fiberValue5 to colorBlack and fiberName5 to colorPrimary twice. That duplicate pair is clearly a copy-paste slip for the sixth option, so fiberValue6 and fiberName6 never change color. I'll point the second pair in each block at fiberValue6 and fiberName6 with the same colors the rest of that block uses. There's no need to restructure the blocks into a loop; the fix stays local and matches the existing style.

Further down, disableStages() is called unconditionally. The comment just above says fiber availability runs only after package details load, because it casts that value and would fail on null. checkFiberAvailability is already guarded by viewModelOnePlan.onePlanPackageDetails.value != null. disableStages probably also reads that value, so I'll give it the same null check. checkDataAvailability stays unguarded. A test should confirm two things: disabling and re-enabling the fiber stage recolors option 6 along with options 1–5, and opening the screen before package details arrive does not crash in disableStages.